The collection views and many other classes check their parameters and compare values through an unclear helper, g_2 in package th, calling methods named h, c and e. A reader cannot tell what these calls do without looking them up. Null checks and equality comparisons should use the standard Kotlin runtime intrinsics, so the intent reads directly at each call site while the behaviour stays the same.

In ValuesView, the constructor and addAll, removeAll and retainAll each call g_2.h(param, "name"). From how h is used everywhere, it is a non-null parameter check, and probably the same as Intrinsics.checkNotNullParameter. In other files, g_2.c compares two values where either may be null, which probably matches Intrinsics.areEqual. g_2.e(view) asserts that a value is non-null, which probably matches Intrinsics.checkNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I am not inlining plain Java null checks, because that would change the exception type and message that callers may rely on. The parameter names passed as strings stay exactly as they are, including "key" in OutProjectingSubstitution and "this$0" in the listeners.

The rest of ValuesView stays as it is. addAll still throws UnsupportedOperationException. removeAll and retainAll still call backing.c() before delegating. I still need to confirm that g_2.h matches Intrinsics in the exception type it throws. Tests should check that passing null still fails with the parameter name in the message, that addAll still throws, and that equals still treats two nulls as equal.